The order screen works, but the names it relies on mislead anyone reading it. `getPedidoData` hands the order's user id to the caller in a `SyncState` field called `lastUpdate`, and the price table id in one called `retryDelay`. Neither name has anything to do with what the field holds. The installment dialog's list holder is called `adapter` even though it carries more state than an adapter. The database calls for the next order number, an order's stored titles and a payment condition by id read just as vaguely. The screen should say what each value is, and its behaviour must not change.

`getPedidoData` on the order screen builds a `SyncState` and puts `pedido.userId` into `lastUpdate` and `pedido.priceTableId` into `retryDelay`. The Javadoc has to spell out that mapping because nothing else explains it. Anyone reading the consumer sees a timestamp and a delay where there is really a user and a price table, so the next person to touch sync logic could easily treat these as timing values. The cause is plain misnaming, not a logic fault, and the fix is to give `SyncState` fields named for the user id and price table id and have the screen write those.

The same problem shows up elsewhere in this file. The order number comes from `dbLocal.getNextNumber("NRO_PEDIDO", false)`, which is really drawing from a sequence. The stored titles come from `listTitulosPedido(pedido.orderId)`, a load keyed by order. The payment condition comes from `loadPaymentTerms(paymentTermId)`, which returns one condition by id, not a set of terms. The installment dialog keeps its `ListaActions` in a field named `adapter`, yet the code reaches through it to `totals` and `removedTitles` and calls `refreshViews`. It behaves more like the dialog's state object that also happens to be the list view's adapter. I want each of these names to match what the code actually does.

I considered leaving the fields alone and just improving the comments, which is what the current Javadoc already tries to do. That doesn't help any other caller of `SyncState`, which never sees this comment. I also considered adding the well-named fields next to the old ones. That leaves two ways to carry the same value and invites the two getting out of sync. A straight rename keeps one meaning per field, and the compiler points at every place that needs updating. This file is only one of those places. Whatever reads `lastUpdate` and `retryDelay` on the other side of `getPedidoData` needs a look so it reads the new fields. Every other user of the renamed database methods and of the dialog's `adapter` field has to follow too.

The behaviour has to stay exactly as it is. The order number is still only assigned when `orderNumber` is empty, with the same sequence key and the same `false` flag. The installment regeneration condition stays untouched: no payments, and either a non-zero difference, a changed condition or no titles. Before the list is cleared, the old titles still go into `removedTitles`. `remaining` is still total minus the sum of listed titles. The list view still gets the same object as its adapter, followed by `refreshViews` and `updateLabels`. One thing to watch is a `SyncState` consumer that really did use `lastUpdate` or `retryDelay` for timing somewhere else. If such a use exists, the rename must not fold two meanings into one, and those call sites need checking one by one.

I won't touch anything beyond names here. The raw `ArrayList` for titles and the casts to `ItemTotals` and `OrderWithItems` stay as they are. Changing them would mix a typing cleanup into a rename and make the review harder to trust.

For tests, I want `getPedidoData` to return a `SyncState` whose user id and price table id equal the order's `userId` and `priceTableId`. For a new order with an empty number, the order number should come from the `NRO_PEDIDO` sequence and the dates should be set. The installment dialog, opened on an order with no paid titles and a changed payment condition, should move the old titles into `removedTitles` and regenerate from the condition looked up by `paymentTermId`. It should also show the same remaining amount it showed before.